In ShareMsgActivity, showNotification takes an int parameter called text, but the value is a string resource id, not text. The resolved string is then held in a local named string. This reads backwards and invites misuse, so the names should say what each value is. Behaviour must stay exactly the same.

Today showNotification(long cancelTime, int text) passes its int to getResources().getString. That int is a resource id. The result goes into a local called string, which is used as the ticker on the old Notification constructor and as the ticker, title and content text on the Notification.Builder. A reader seeing an int named text could guess it is some kind of text value. The generic local name says nothing about its role. SetActivity has the same method shape with the same misleading parameter name, so it makes sense to use one convention for both: the parameter becomes stringId. In ShareMsgActivity, the resolved local can then take the now-free name text. SetActivity already calls its local title, so there I only rename the parameter.

This is a pure rename inside one private method, so no callers change. The notification id 165191050, FLAG_AUTO_CANCEL and the try/catch handling stay untouched. I must catch every use of the old local so nothing is missed. Beyond the build compiling, the same strings should show in the notification as before.